The photo data view model, which loads the gallery and groups photos by folder and by GPS location, is written against cryptic single-letter types and methods: its base class, its live data fields, its EXIF reader and its coordinate conversion. Nobody can tell what they do without digging, and the shared album cache is reached under field names that differ from file to file. I want this class written against the standard AndroidX lifecycle and EXIF APIs, with the shared album cache under one clear set of names, and with no change in behaviour.

Right now DataViewModel extends a class named only `a`, exposes its loading flag and event stream as `u<...>` built from `new s<>()`, and calls `j(true)` in the constructor and `k(...)` from the loader thread. The intent is clear from the comments around those calls. `j` sets the value immediately, so observers see loading as true before the thread starts. `k` is used for results produced off the main thread. Those are exactly the semantics of AndroidViewModel, MutableLiveData, setValue and postValue, so I can use those names directly. setValue stays in the constructor, which probably runs on the main thread as a view model constructor normally does. postValue stays on the loader thread.

The GPS lookup uses the same kind of opaque names: `c.p.a.a` built from a file path, with `d("GPSLatitude")` and similar calls, and `c.t.h0.a.m(...)` turning the EXIF string into degrees. Those are the ExifInterface constructor, getAttribute, and a degrees-minutes-seconds to decimal conversion. I'm moving the conversion into app.util.MediaUtil as dmsToDegrees. It splits on commas, divides each rational, and accumulates in units of 1, 60 and 3600. It returns an unsigned Float, so the existing sign logic stays here: "N" and "E" keep the value, and any other reference negates it. BucketListFragment does the same conversion and gets the same replacement, so both places read the same.

The album cache is the messier part. This class writes `bucketimagesDataCollectionHashMap` and `bucketimagesDataLocationHashMap`. CopyMoveTask reads `albums` and `groupedPhotos`, and BucketListFragment already uses `bucketPhotos`. I'm settling on app.common.AlbumCache with `bucketPhotos`, which starts as an empty LinkedHashMap, and `locationPhotos`, which stays null until the grouping pass runs. Every reader has to move to those names in the same change. That covers CopyMoveTask, BucketListFragment and probably other screens I still need to grep for, or the build breaks. I'm keeping the assignment semantics: the cache shares the map instance rather than copying it, which the existing comment calls out and which other code may depend on.

I could leave the EXIF handling in this class as it is and only rename the calls. MediaUtil also gains a getLocationName(context, path) that does the full lookup. I'm not switching this method over to it in the same change. Its geocoder handling and null returns have to be checked against what this method does first. This change is meant as a rename-level cleanup with identical behaviour, so folding the logic together can come later.

Several edge cases have to survive unchanged. If the ExifInterface constructor throws IOException, `exif` stays null, the following getAttribute call fails, and the outer catch swallows it, so the method returns null. Any of the four attributes being null skips the geocode. The loading flag and the event post only happen when the cursor is non-null. The location map is still filled after the data is posted, on the same thread, with one geocoder lookup per photo, and is only then published to `locationPhotos`. The surrounding comments still mention the old `j()` and `k()` names and are worth a look afterwards.

For tests, the clearest thing to pin down is dmsToDegrees. An input like "52/1,31/1,1234/100" should give about 52.5201, a bare integer part should parse without a denominator, and the result should carry no sign so the caller's N/S and E/W handling decides it. On the view model, a test should check that isDataLoading is true right after construction and false after loading. It should also check that AlbumCache.bucketPhotos is the same map instance carried in the posted EventData.